When the transcripts folder is moved, only the app's own transcript sidecar files should go to the new location. Any other file the user keeps in the recordings folder, such as personal notes, must stay where it is and never be carried off or lost.

TranscriptStore.moveFolder takes the old and new folder paths and should move only the transcript sidecars. The existing test checks that a.txt ends up as the only entry in the target and that the audio file a.m4a stays behind. A sidecar is also a .txt file, though. An unrelated .txt file, like a user's notes.txt, is the case most likely to be picked up by mistake if matching is done loosely on extension. The selection in moveFolder still needs a look to confirm it picks files by their tie to a recording and not just by the .txt ending.

In the test I add a notes.txt with the user's own content next to the recording, then run moveFolder. I assert two things: the target holds exactly a.txt, which the existing equality check already covers, and notes.txt still exists in the original folder. That pins the rule down. Audio and foreign text files both stay put, and only the transcript for a.m4a moves.